When a user starts an app update from the settings screen (tapping the version row and confirming the dialog) and the download fails, for example because the server answers 404, the progress dialog never goes away. The user is left staring at a stuck "downloading" dialog with no way forward. A failed download should close the progress dialog just as a finished one does, and the app should not retry the request behind the user's back.

Right now the update flow on the settings activity opens a confirmation dialog, and the positive button starts the APK download and shows a ProgressDialog. The progress callback that drives that dialog only handles start, progress and finish. When the server answers with an error status or the connection drops partway through the body, nothing reaches the callback, so the dialog stays up indefinitely. The root cause is in the downloader, which probably treats only a successful completion as a terminal event.

So I'm giving ProgressCallback an onError path and having the downloader call it both for a non-success status and for an I/O failure while reading the body. The update screen's callback then dismisses the progress dialog in onError, the same way it does in onFinish. I prefer an explicit error event to timing out the dialog or treating failure as finish, because finish means a file is ready to install and must not fire on failure. Every other implementer of ProgressCallback will need an onError too, including the existing downloader test, where a failure should add false so waitFor still returns.

For the update test I enqueue a single 404, go through the version row and the confirm dialog, and check that the latest dialog is a ProgressDialog. Because the download runs off the main thread, I poll up to 500 times with a 10 ms sleep, idling the main looper each time, then assert the dialog is no longer showing and the server saw exactly one request, so there is no hidden retry.